Contacts without the first-branch photo get no image on current Android devices. The fallback that reads the photo columns runs only on versions older than Honeycomb, and those columns probably do not exist there. On newer devices the fallback never runs. Contact photos should show wherever the platform provides them.

When a contact has a photo, the code uses the contact's own URI as the image reference. Otherwise it is meant to fall back to the cursor's PHOTO_URI column, but only when PHOTO_FILE_ID is non-null. The version check is inverted. The branch runs only when SDK_INT is below HONEYCOMB. That is exactly where these newer contact columns are probably missing, so getColumnIndex there likely yields -1 and getString may throw. On Honeycomb and later, where the columns are meant to be, the branch is skipped and imageUri stays unset.

The fix is to flip the comparison to >= HONEYCOMB and keep the null check on PHOTO_FILE_ID as the guard. I still need to check that the cursor's projection includes both columns, because getColumnIndex would return -1 otherwise. A test should pin down two things. On Honeycomb or later, a contact with a non-null PHOTO_FILE_ID gets imageUri from PHOTO_URI. On older versions, the branch is never entered.